The ad presenter's members have vague names that make the code that drives it hard to follow. Its wrapper around the ad view, the view inside that wrapper, the two refresh methods and the in-progress flag are all named in ways that don't say what they hold or do. Rename them so that each name states its role: the host that holds the target ad view, the method that rebuilds the displayed ad view, the method that checks whether the size changed, and the loading state as a boolean question. Behaviour must not change; only readability should improve.

PreloadAcceptor is a Consumer that reacts to two kinds of result for the presenter. The first is a Boolean sampling flag. The second is an AdSizeClass factory, which may be null, in which case it falls back to an OfferViewFactory. In the sampled and null-factory paths it reaches the AdView through presenter.viewHolder.view and reads isInEditMode() or getContext(); in each branch it assigns adFactory, then calls refreshView() and refreshLayout(), fires the listener with whether a factory exists, and clears presenter.loading. The names say little. "viewHolder.view" reads like a RecyclerView holder, though it is really the host wrapping the target AdView. "refreshLayout" hides the fact that it checks whether the size changed. "loading" is a boolean that doesn't read like one.

I'm renaming the members on the presenter and its host type: viewHolder becomes host, view becomes target, refreshView becomes refreshAdView, refreshLayout becomes checkSizeChanged, and loading becomes isLoading. In this class that means updating every access site. The one I could miss is the null-factory fallback, which reads the context from the host as well. The call order has to stay exactly as it is. The adFactory assignment comes first, then refreshAdView, then checkSizeChanged, then the listener call, then isLoading = false. The listener's flag is still computed after the refresh from whether adFactory is null.

Other files change too. The presenter's own declarations, the host class's field, and every other reader of these members probably need the same renames, and I should search the whole project for the old names so nothing is left behind. A plain rename is better than adding aliases, because aliases would keep both vocabularies alive. Tests should pin down that for both the true and false sampling flags, and for a null factory, the listener gets the same flag and isLoading ends false, just as loading did before.